The local variable names in the tour screen fragment are misleading. The overlay mask values are held in a variable called `maskHashMap`, even though it is a plain list of floats. Each tour page loads its entries into `tourHashMap`, even though that is the list for one page, taken out of the map. Anyone reading the page setup code is led to think they are working with maps. The names should say what the values actually are, and the screen's behaviour must not change. This is part of a wider cleanup of misleading names across the app's fragments.

In `getMaskArray`, the fragment reads `SessionStores.getMaskArray(context)` into a local declared as `ArrayList<Float> maskHashMap`. It copies the entries into the `mask` Float array and then converts `mask[0]` to `mask[2]` into RGB integers. Each of the seven tour pages works the same way. It calls `SessionStores.getTourHashMap(context).get("N")` with N as the page number as a string, stores the resulting `ArrayList<TourModel>` in a local called `tourHashMap`, and loops over it to set that page's title, body and images.

Neither local is a hash map. `maskHashMap` is an ordered list of floats that becomes the mask array. `tourHashMap` is the list of tour models for one page. The map is what `getTourHashMap` returns, before `.get("N")` is called on it. The names probably came from the getter names or from an earlier shape of the data. Either way, a reader who meets `tourModel : tourHashMap` in a for-each loop has to stop and check the declared type. I want the names to match the types: `maskValues` for the float list and `tourModels` for the per-page list.

I am keeping this to the locals and leaving `SessionStores.getTourHashMap` and `getMaskArray` alone. `getTourHashMap` really does return a map keyed by page number, so its name is accurate enough. Renaming store methods would also reach every other caller in the project, which goes beyond a readability fix in one fragment. The existing comments next to these blocks talk about "the map" and "the list" in terms that fit the new names, so they can stay as they are.

On scope, each page block already declares its own `tourHashMap` inside its own `if` block, so the same name appears seven times without clashing. Reusing `tourModels` in every block is just as legal. I need to rename both the declaration and the for-each source in all seven places. That means the blocks for pages "1" through "7", and the declaration, the assignment from `SessionStores.getMaskArray(context)`, the `new Float[...size()]`, the loop bound and the `get(i)` in `getMaskArray`. If I miss one, the build fails instead of hiding an error, which is a useful safety net. Nothing about null checks, iteration order, or which entry's text ends up on the views changes. Only the identifiers do.

Other fragments are getting the same treatment at the same time. In MyCommunityFragment, `initUpgradeRecyclerView` becomes `initTestimonialRecyclerView`. In UpgradeFragment, parameters like `upgradeModel`, `Preference` and `result` get clearer names, and in ProgramsFragment the `format` parameter becomes `programId`. None of those touch this fragment, so nothing here has to change to stay consistent with them. I will still search this file for any other leftover `HashMap`-named locals that hold lists, so the cleanup is complete for this screen.

Because this is a pure rename, there is no new behaviour for a test to cover. The main check is that the module compiles. If there are tests around the tour screen, they should still pass unchanged. A good guard is one that feeds a stored mask list and per-page tour lists through the fragment. It should assert that the overlay colour and alpha come from the mask entries, and that each page's title and content views show the text of the last `TourModel` for that page. That pins down the current behaviour, so a later refactor of these blocks cannot change it unnoticed.